On the hotel detail screen, the public facilities list and the additional values list repeat themselves. Every time the detail is shown again, including each time new hotel detail data arrives, the full set of rows is appended below the old ones, so entries appear twice or more. Each section should show exactly the current list, once.

Right now showPublicFacilities loops over the facilities and inflates an ItemNewListBinding row into flexBoxPublicFacility without emptying it first. showAdditionalValues does the same with flexBoxAdditionalValue. The comments already note that every showDetail call, including each onHotelDetailData event, appends the full list again. So the duplication comes from the containers keeping their old children between calls. The direct fix is to call removeAllViews on each container before the loop. That makes both functions rebuild their section from scratch and stay correct no matter how often showDetail runs. Tracking whether a section was already populated would be more fragile and would wrongly keep stale rows when the data changes. I'll update the comments to describe the clearing.

One edge case stays as it is. When data is null in showAdditionalValues, nothing is inflated, and the comment says the emptiness check comes out false, so the section still shows. Now that the container is cleared, a null payload also removes the earlier rows. I'm leaving that visibility behaviour alone for this fix. A test should call showDetail twice with the same data and assert that each container's child count equals the list size, not double it. A second call with a shorter list should leave only the new rows.